When the push content fetch fails partway, for example when the request write or the response read throws, the HTTP connection is never disconnected and its socket can stay open. Every outcome should release the connection, whether the fetch succeeds or fails.

Right now the fetch in PushContent opens an HttpURLConnection inside the try block, writes the POST, reads the body when the status fits, and only then calls connection.disconnect(). If anything throws before that call, such as a timeout during the write or a failure while reading the stream, control jumps to the catch. The catch logs PUSH_CONTENT_FAILED and returns null without disconnecting. The connection is also a local inside the try, so the catch cannot reach it.

I'll hoist the connection into a nullable var declared before the try, assign it inside, and move the disconnect into a finally with a safe call. That way openConnection itself failing leaves it null and nothing is called. I'd rather do this than also disconnect inside the catch, because one finally covers the success and failure paths together. The early returns before the try need no cleanup since they never open anything. Logging stays as it is, and so does the null return on failure. A test should check that a read or write exception still leads to disconnect being called.